The mood score report takes the raw mean mood, a value from -2 to 2, and draws it as a score on a 0–99 scale. Real entries come out as near-zero bars next to the sample entries, which run up to 99. Each mood average should be mapped onto that 0–99 range so that real scores are comparable and meaningful.

Today haruMoodScoreInfo groups the itp/mood pairs by itp id and passes moods.average() straight into HaruMoodScoreInfoData. That average lies between -2 and 2. The report, though, treats the score as a 0..99 value: the placeholder entries in HaruMoodScoreUnitFragment use 99-(it*13). So real data lands on the wrong scale and can even go negative. I'll do the conversion in the view model instead of in the fragment, so that whatever reads the flow gets a ready-made score.

The conversion is linear. I add 2 and multiply by 25, so -2 maps to 0. I round to an integer and cap at 99, because 2 would otherwise give 100. Since the result is now an Int, HaruMoodScoreInfoData's score field probably becomes an integer. The fragment's constructor call switches to named arguments (itp, score), so that data class needs checking and so do its other users. A test should pin down -2 → 0, 0 → 50, 2 → 99, and that a fractional mean rounds correctly.